When a user changes their password and types the wrong old password, the change-password dialog shows nothing about why it failed. The server's reason, such as the old password being incorrect, should appear as the dialog's error text. The stored login and the account password must stay untouched.

In ChangePasswordDialog, the response handler deals with one branch by showing a further dialog. Any other outcome falls through and does nothing, so a rejection like a wrong old password is silent. The server probably already sends a readable message. The smallest fix is an else branch that puts that message into textError, the dialog's existing error field. I prefer showing it inline over opening another alert, because textError is already where local validation errors go, and the user can correct the field in place. I should still check what the first branch covers so the new path doesn't catch cases it shouldn't.

In SessionTest I'll add a test. It stores a login, opens AccountInfoDialog and then ChangePasswordDialog, enters a wrong old password with matching new passwords, and confirms. It waits until text_error reads "原密码不正确". It then asserts that the credentials file still exists and that the server-side password is still "phone123", so a failed change neither logs the user out nor alters the account.